The byte helper classes are scattered across several packages, and each file imports a different `ByteUtils`. The codebase should have a single `ByteUtils` under `com.igexin.base.core.bytes`. The secure HTTP task should use it and call the operation by a name that says what it does.

Today `SecureHttpTask` imports `ByteUtils` from `com.igexin.base.core.io`. When the payload is non-null and non-empty, it runs the payload through `ByteUtils.transform` before the rest of the request handling. Other classes pull `ByteUtils` from `framework.core.task`, `base.common.net`, `base.sdk.util` and `base.util.codec`. The work is to point every caller at `com.igexin.base.core.bytes.ByteUtils`. In the consolidated class this conversion is named `compress`, so the call here becomes `ByteUtils.compress`. The null and length guard stays as it is, so an empty payload is still left alone.

I keep the change to the import and the method name rather than adding a local helper or wrapper. Other files are switching to the same package, and one shared class is the aim. I still need to check that `compress` behaves the same as the old `transform`. A test should check that a non-empty payload comes out as the same bytes the old path produced, and that null or empty payloads pass through untouched.